The list rows on the "My List" page, like the home and module list pages, call card and label helpers under names that differ from page to page. The pages should share one consistent set of card and tag helpers, so that the feed pages build their rows the same way and stay consistent.

In MyListPage, each row builds its image with CardBuilder.createPosterCard and fills the red "No.1" chip from CardBuilder.rankingLabel. The home page and ModuleListFragment call their own variants for the same things: createRankPoster, createPoster, getCategory and rankLabel. Those pages are moving to createVideoCard, createRankCard and firstTag, so I am switching this row to createVideoCard with the same context, item, 88 by 116 size, false flag and activate callback, and to firstTag for the label. Everything else in the row stays as it is: the selector column, the text padding, the empty check before the chip, and the localized " No.1" suffix.

CardBuilder itself still needs a look. firstTag has to return an empty string, never null, when an item has no tags, because the isEmpty check relies on that. A test should confirm that a row with no tags shows no chip. Another test should confirm that a tagged item gets its first tag, localized, followed by " No.1".